The drive helpers are still reached through holder objects such as DriveFileUtils and HandlerUtils, and batch results are read through `.data`. The shared code now exposes these helpers as top-level functions and carries batch results under a different accessor. The move-to-sync upload screen needs to follow that API so it still compiles and keeps relocating and syncing moved files as it does today.

In UploadSyncFragment the move flow sends a batch built by RequestBuilders.buildMoveParts through fetchBatchItems. It calls getOrThrow and casts the payload to MultipleResponse. Then it goes over the responses. When a file's metadata needs updating it calls DriveFileUtils.relocateFiles(fileInfo, oldFile). When the target's parent is synced it calls DriveFileUtils.syncFile(fileInfo, true). The shared drive helpers are moving to top-level functions in app.drive, and the batch result now exposes its payload as value instead of data. So these call sites, and the single DriveFileUtils import, no longer match. I import relocateFiles and syncFile directly, call them unqualified with the same arguments, and read .value before the cast.

Behaviour should not change. getOrThrow still throws before any file is touched. A reply that is not a MultipleResponse still fails at the cast. The needsUpdate and isParentSynced checks stay where they are. The same rename runs in the delete/cancel dialog, the share invite view model and the file editor, which also switch from loadOfflineAvailability and loadFileInfo to loadById. Other callers of DriveFileUtils probably still need a look. A test should check that a moved file whose metadata needs an update is relocated, and is synced with true only when its parent is synced.